The comments in the level activities still call the letter tiles by bare numbers like "button 5" or "buttons 7 and 14", but the fields now have names. Someone checking the help or hint logic cannot match a comment to a field. The comments should refer to the actual field names.

In this level class, two comments still use the old numbering. The onCreate comment says help removes H (button 5), R (button 4), A (button 8) and R (button 11). The sendanswer Javadoc says the scan runs 1 to 6, then 8 to 13, and that buttons 7 and 14 are never refilled. The fields are now letterButton1–6, extraLetterButton1–6, hintButton and helpButton, so the numbers no longer say which field is meant. Button 8 maps to extraLetterButton1 and button 11 to extraLetterButton4. I should check those against the setText calls and help() before writing them into the comments.

I am only editing comments, not renaming fields or touching logic, so behaviour does not change. The same wording fix is probably needed in the other level activities that share this pattern, and they should read consistently. There is no behaviour to test, but a build confirms nothing outside the comments moved.